The toast code in SaveGifClickListener and the favourite and wallpaper handlers has dead leftovers. There are locals that nothing reads, such as a copy of CustomGifActivity.DEFAULT_VALUE and a copy of CustomToast.DEFAULT_DURATION. Each getString result goes through a Kotlin Intrinsics not-null check. Toast.makeText is passed a bare 0 as the duration. This makes a plain Java class lean on a Kotlin runtime helper and hides intent behind magic numbers. The toast code should read like ordinary Android Java, with the same messages and short duration as before.

In onClick, case 0 saves the GIF under a name built from the current time, then shows a success toast. On failure it logs and shows a failure toast. Both toasts fetch the message with getString, then call Intrinsics.checkNotNullExpressionValue with "getString(...)". Each also stores a duration constant in a local that is never used and passes the literal 0 to Toast.makeText. The case also opens with an int copied from CustomGifActivity.DEFAULT_VALUE that nothing reads. None of these do anything except add noise and pull in kotlin.jvm.internal.Intrinsics.

I'll delete the unused locals and the Intrinsics calls, along with the import. I'll pass Toast.LENGTH_SHORT by name, since that is the value 0 already means, so behaviour is the same. I could instead reuse CustomToast.DEFAULT_DURATION, since a local already copies it. But I haven't confirmed its value, so the framework constant is the clearer choice. Dropping the null check only matters if getString could return null, and for a resource ID it doesn't in practice.

The same pattern shows up in RefreshFavouriteStateTask, SetFavouriteStateTask and PersistedBooleanSetting, so I'm cleaning those in the same pass. Those are unused ViewAsActivity.DEFAULT_MODE locals, unused toast-duration locals, and Intrinsics checks. Afterwards it is worth checking whether DEFAULT_VALUE, DEFAULT_DURATION and DEFAULT_MODE are still referenced anywhere. A test should confirm that the save success and failure paths each still show one short toast with the right string, and that a toast exception still returns without reaching the error branch.